Picking a sensor from the Bluetooth submenu (heart rate, power, cadence, temperature, fitness) only opens the Bluetooth control screen with the sensor type. The user cannot choose which nearby device to use, and when a device connects there, the app does not remember it as the sensor of that type, so the recording service never uses it. The app should let the user pick a device found by a scan. Once that device connects on the control screen, the app should store it as the chosen sensor for its type and have the running service connect to it.

At present, connectBluetoothDevice checks that bluetoothAdapter exists, shows "Bluetooth not supported." if it does not, and otherwise starts BluetoothControlActivity for result 9005 with only the "type" extra. onActivityResult ignores 9005. It handles only 9002 (restore a track), 9004 (reload waypoints) and 9009 (log the app folder). So the control screen has no device to work with, and nothing comes back. The btXxxName/btXxxAddress fields that the service reads for its stored sensors are never filled from this path.

First, I will run an LE scan and list what it finds in a MessageDialog. It already supports setAdapter and a close listener, so a picker fits without a new screen. A LeScanCallback adds each new BluetoothDevice once, using device.getName() or the address when the name is null, to an ArrayAdapter with my_spinner_item. The dialog's dismiss listener stops the scan, so the scan cannot outlive the dialog whether the user picks a device or backs out. Tapping a row starts the control activity with type, address and name. An alternative is to store the device as soon as it is tapped. I prefer to wait for the control screen's result, so that only a device that actually connected gets saved. The control screen's receiver is changing in step: on ACTION_CONNECTED it sets RESULT_OK with its own intent, which carries type, address and name, and on disconnect it sets RESULT_CANCELED.

Second, on 9005 with RESULT_OK, I will call a new storeBluetoothDevice(type, name, address). It maps "hrt", "pwr", "cad", "tmp" and "fit" to the matching name and address fields, returns on any other type, then calls saveConfig(true) and sends the service a "connect" command with null parameters. On the service side, a connect with no address now rereads settings and, if btConnector1 exists, runs DataServiceTask 1. This connects the stored sensors now if they are running, or later when they start. The 9005 check sits before the existing if/else chain, so those branches keep working unchanged.

There are edge cases. The scan callback runs off the UI thread on real devices while it touches the adapter. That probably needs a look, though the adapter notifies on add. If the dialog is reused or the user taps a row, dismissal still stops the scan. data cannot be null on RESULT_OK here because the control screen always passes its intent. A null type would break the switch, but the type always comes from the submenu.

The test should open the full-version submenu, pick heart rate, feed one scanned device through the shadow's single LE scan callback, and click the first row. It should then build the control activity from the started intent, connect and simulate a GATT connection, and deliver its result. It should assert that bt_hrate_address in the prefs holds the device address, and that the service logs "Connect BT" and opens a further GATT to the device.